The About screen's view binding calls helpers named `Utils.c` and `Utils.a`, whose meaning is unclear and which probably do not resolve. Its binding should use the same clearly named lookups as the rest of the screen, so it compiles and the screen opens.

Right now `AboutActivity_ViewBinding` assigns `topBar` and `version` through `Utils.c`, and casts the `tv` view through `Utils.a`. The very next lines already call `Utils.findRequiredView` by its readable name. The one-letter helpers are unclear and probably do not exist on the `Utils` class that `findRequiredView` comes from. So this constructor likely fails to build, and even if it built, nobody could tell what it checks.

The matching helpers are `findRequiredViewAsType` for a lookup plus type check, and `castView` for casting a view that was already looked up. The other bindings (`Feedback`, `Icp`, `SetFragment`, `ToolFragment`) need the same swap. Keeping one view lookup for `tv` that is shared by the field and the debounced click listener stays as it is.

I still need to check whether this class implements `unbind()`, as `Unbinder` requires. A test should open the About screen and confirm that `topBar`, `version` and `tv` are bound. It should also confirm that a missing id throws and names the field.